The language-preference sync still goes through HTTP wrapper types with unclear names, such as si.b_2 and si.b0_2, and calls methods like t0, a and b whose meaning is not obvious. Neighbouring services such as the incentive, temperature and income-statement code are moving to the standard Retrofit call, callback and response types. This service should use those same types, so it compiles against the updated API interface and base handler and reads like the rest. What the user sees must not change: the same success and error messages for the same outcomes.

Today the service reads the stored locale, defaulting to "en", and puts it under "language" in a HashMap<String, String>. It calls api.savePreferences with the bearer token and the parsed driver Id, then enqueues through t0 with an anonymous si.d_2 whose a method handles failures and whose b method handles responses. handleLanguageResponse runs checkTokenHeaders first. It then reads the status through response.b(). A 204 calls onSuccess(true), a 500 gives "Internal Issue ", and any other code gives "Error " plus the number. A transport failure gives "Something went wrong". The wrapper names carry no meaning, and the other domain classes are switching to retrofit2.Call, Callback and Response, so this class has to follow or it stops matching the shared pieces.

I am replacing each wrapper one for one with its Retrofit type. t0 becomes enqueue, a becomes onFailure, b becomes onResponse, and b() on the response becomes code(). I am not changing any logic, and the status branches and message strings stay exactly as they are. The request map becomes HashMap<String, Object>, the same change as in the temperature code. That probably matches a savePreferences parameter type on the API interface, which I still need to confirm, along with its Call<Void> return type. ResponseHandler.checkTokenHeaders must also accept a retrofit2.Response, and that needs a look as well.

Integer.parseInt on the stored driver Id can still throw after onStart and outside any callback. This change is not the place to address that, and my rewrite does not touch it. A test should stub the call and assert the mapping: 204 gives onSuccess(true), 500 gives "Internal Issue ", a code such as 403 gives "Error 403", and a failure gives "Something went wrong". It should also check that checkTokenHeaders runs on every response, including failures.